The device settings activity is hard to read and easy to break. When it builds the temperature choices for thermostat and wukong devices, a local number has the same name as the string array field. The code can only reach the field through an explicit this qualifier, and a comment has to explain why. Views are hidden by passing the literal 8 instead of a named visibility value. The outer class is named where a plain reference would do. The screen should behave exactly as it does now, but read clearly so that later edits do not land on the wrong variable.

Right now, when devType is "thermostat" or "wukong", the activity fills the temps field with string values. The thermostat loop makes 71 entries, starting at 5.0 and stepping by 0.5. The wukong loop makes 15 entries, starting at 16.0 and stepping by 1.0. Inside each branch the running value is a local double that is also called temps. That local shadows the String[] field, so every write has to go through this.temps[i], and the assignment before the loop only reaches the field because the local does not exist yet at that point. A comment had to be written just to explain this. That is a warning sign: if someone drops the this qualifier in a later edit, the code refers to the double instead and stops compiling. Worse, moving the declaration could quietly change which temps a line refers to.

The clean fix is to rename the local to temp. Then temps means the array everywhere, the this qualifier is no longer needed, and the comment about shadowing can go. The comment that documents the value ranges stays. I could rename the field instead, but other methods such as setThermostatTemp read temps and temps[0], so renaming the field would spread the change for no gain. I could also compute each value as a start plus i times the step, but that changes the shape of the loops, and what I want here is a rename only. Both loops use exactly representable steps, so String.valueOf produces the same texts either way.

The second issue is MyUtils.hideAllView(8, ...), which appears in initViews, in each device-type case, in the off branch that hides v and clTemp, and in showMinTime and showMaxTime. The number 8 is View.GONE. The old comment even says so, which shows the literal needed explaining. Passing View.GONE says the intent directly, so that part of the comment can go. The comment that all time rows start hidden stays. Another file in the project already calls hideAllView(View.GONE, ...), so this matches the existing convention. I need to confirm that View is imported in this activity, and add the import if it is not.

The smaller change: setThermostatTemp passes DevSettingActivity.this to AlertPickDialog.showSinglePickDialog, where this is enough. The call sits directly in the method body; the anonymous AlertPickCallBack is created later, as an argument. So a plain this refers to the activity, and the result is the same.

Edge cases stay exactly as they are. If devType is null, the equals call still throws, and the existing comment still says so. For types other than thermostat and wukong, temps stays null. The picker still opens at temps[0], and the comment about clTemp being shown only for those two types still holds. I am not changing that behaviour here. The related clean-ups elsewhere, such as naming the sceneceOrLinkage default after DevSettingActivity.ADD_SCENECE_DEVICE and clearer parameter names in the thermostat listener callbacks, are separate and do not touch this logic.

There is no behaviour change, so the tests should lock in the current output. For thermostat, temps should have length 71, start with "5.0", and end with "40.0". For wukong, it should have length 15, run from "16.0" to "30.0", and contain consecutive whole-number strings. For a plain socket, temps should stay null. A view-level check in initViews for each device type should confirm that the same views end up gone as before, with the time rows hidden until linkage mode shows the min or max row.